The layout includes that this notification screen uses now have consistent ids across the app's screens: the list-with-refresh block, the no-internet block with its retry button, and the empty-message block. The notification fragment still uses the old generated binding names, so it no longer lines up with its layout, and the old names were misleading anyway: the "empty" include held the retry button and the "error" include held the message text. The screen should behave exactly as before (refresh, retry, message display, section switching) while using the shared naming the other attendance and participation screens now use.

Right now the fragment reaches its views through three include bindings. `binding.content` gives the `SwipeRefreshLayout` and the `RecyclerView`, which get the `StickyHeaderLayoutManager`, zero padding, refresh colours and the `NotificationAdapter`. `binding.emptyLayout` gives the root `layout` and the retry `button`. `binding.errorLayout` gives the `container` and the `title` that `showSections` fills with a message such as the "something wrong" string. Each binding field is named after the id of an `<include>`, so once the XML ids change these references point at fields that no longer exist.

The new ids follow the pattern already applied in the date-wise attendance and class participation fragments. The list include becomes `layoutRecycler`, the include with the retry button becomes `layoutNoInternet`, and the include with the container and title becomes `layoutEmpty`. The horizontal date strip becomes `layoutHorizontalRecycler`, but this fragment has no date strip, so that one does not affect it. The mapping is not a straight name swap. The old `emptyLayout` turns into `layoutNoInternet`, and the old `errorLayout` turns into `layoutEmpty`. I have to map by which sub-views each include exposes (`button` and `layout` against `container` and `title`), not by the words in the old names. Otherwise retry would be wired to the wrong view and the compile would fail on missing fields.

I am keeping this a pure rename. I considered also renaming the `showSections` parameters. `visibilityEmpty` now drives `layoutNoInternet`, and `visibilityError` drives `layoutEmpty`, so the names read oddly next to the new fields. But every call site passes positional `View.GONE`/`View.VISIBLE` triples, and changing the meaning or order of those arguments in the same step would make the change harder to review and easy to get wrong. The visibility that each call produces stays exactly as it is. The parameter names can be revisited separately if that seems worthwhile.

There are many places to touch, and missing one would only show up as a compile error, so I am going through all of them. They are: the delayed setup runnable, which calls `setRefreshColors` twice, sets the layout manager and padding, and sets the refresh listener; the retry click listener; the dismiss helper that stops refreshing; `showSections`; the `isRefreshing` check in `loadNotifications` that decides whether to show the progress dialog; the two places that create `headerAdapter` and attach it; and the three error and completion paths that dismiss the dialog and clear the refresh spinner. The retry body, which sets `selectedFilter` from `NotificationStore().getMaxServerId()`, and the filter logic stay as they are.

Beyond this file, the layout XML for this fragment probably needs its include ids updated to match. The include files themselves presumably keep their inner ids (`refreshLayout`, `recyclerView`, `button`, `layout`, `container`, `title`), because the other fragments use the same sub-view names under the new include names. That is worth checking against the actual XML. I should also search for any other code that reads this fragment's binding by the old names.

A test should confirm that the notification screen behaves the same. Pull-to-refresh should start a load without the progress dialog and should stop the spinner on success and on failure. The retry button in the no-internet block should trigger the incremental request. A failure should make the message block visible with the "something wrong" text while the list and no-internet blocks are hidden. A successful load with headers should show the list and hide both other blocks. Checking which concrete view ends up visible for each `showSections` call is what would catch a swapped mapping between the two state includes.